The invite, income, coin and best-friend list adapters each sit on a small in-house item adapter base. That base lacks features the rest of the app's lists rely on, such as empty views. They should move onto the project's standard quick-adapter library so all lists behave and are maintained the same way.

InviteRuleTagAdapter currently extends BaseItemAdapter<String>, takes a Context, and in bind() finds tv_tag on the raw itemView, casts it to TextView and sets the text. I'm moving it, along with its sibling adapters, to BaseQuickAdapter<String, BaseViewHolder>. The work becomes convert(), where holder.setText(R.id.tv_tag, item) replaces the manual lookup and cast. The super call only takes the layout id and data. I keep the Context parameter in the constructor so existing call sites compile unchanged, even though it is now unused here. BestFriendAdapter also needs a context, and it gets it from getContext().

Callers that typed click handlers against BaseItemAdapter, such as InvitePeopleNumberFragment and BestFriendListActivity, need their onItemClick signatures switched to BaseQuickAdapter. Other users of BaseItemAdapter still need a look. The library wraps the empty view in a layout of its own, so the BestFriendListActivity empty-state test has to reach one level deeper to find the "暂无数据" TextView. Tests should pin down that each row still shows its text and that item clicks still resolve the right data.